Network response callbacks are inconsistent across the app. The same listener idea lives in several packages with different method names (onResult, onDataReceived, onNetworkError, onRequestFailed). Screens should share one response listener contract with consistent callback names, so that handlers are uniform and easier to maintain.

This fragment imports ResponseListener from the common.callback package and handles results in onResult(int id, Object data, boolean failed). It branches on id 91 and id 93 and ignores other ids. Other screens import a ResponseListener from common.listener, or implement ApiRequest.ApiListener. Some name the callbacks onDataReceived and onRequestFailed, others onResult and onNetworkError. Because there are several parallel interfaces, every screen depends on whichever variant it happened to pick.

I'm consolidating on a single ResponseListener under common.net, with onResponse and onError. In this file that means changing the import and renaming onResult to onResponse, with the same parameters and the same id handling. Any onError override here still needs a check against the new interface. Every other implementer has to move as well, and the dispatcher in ApiClient probably needs to call the new names. The old interfaces can go once nothing references them. The build is the main check. A test should confirm that ids 91 and 93 still reach the right parsing branch through onResponse.